In the template picker, tapping a VIP-only template as a non-VIP user triggers the upgrade prompt but also clears the highlight on the current template, so nothing looks selected. The current selection should stay as it was until a new template is actually applied.

Right now the item click listener in EditTemplateView first clears `isSelect` on the item at `mPreIndex` and notifies it. Only after that does it check `it.isVip == 1` and the other conditions, call `mNeedVipCallback(it.id)` and return. So a blocked VIP tap has already removed the old highlight, while the new item is never marked. I'll move the clearing of the previous item inside the `CommonResBean` block, after the VIP early return, just before `it.isSelect = true`. Then a blocked tap changes nothing. I'll also name the lambda parameter `pre` so it doesn't shadow the outer `it`.

`mPreIndex` also starts at 0, which means "item 0 is selected" before anything has been picked. On the first real pick the code would needlessly deselect item 0. The earlier branch that compares against the previous index also probably misreads a first tap on item 0. Starting it at -1 fits the existing `mPreIndex != -1` guard. I still need to check where `mPreIndex` gets updated and reset. A test should cover two cases. Select a free template, then tap a VIP one as a non-VIP user: the free one stays selected. On a fresh view, the first tap selects without touching item 0.